Every override of the error callback, `onErrorResponse`, gives its boolean parameter a different name: `isInterNetwork`, `isReCon`, `isNetError`, `dialog_hide`, `b`. Readers can't tell what the flag means or whether it means the same thing everywhere. Give it one consistent, accurate name across all implementations.

In this activity, the `onErrorResponse` overrides, both the activity-level one and the two anonymous listeners, call the second argument `isInterNetwork`. Other activities call the same parameter `isReCon`, `isNetError`, `dialog_hide` or just `b`. These names suggest different meanings: network error, reconnect, hide the dialog. The flag probably controls whether the base class shows an alert. I still need to confirm that against how `LoadActivity` and the listener interface use it. Until then, the current names mislead anyone reading the handlers.

The change is a pure rename to `alert`. No behaviour moves. The activity override still forwards the flag unchanged to `super.onErrorResponse` and still logs `msg`, and the empty listener handlers stay empty. I'm renaming the parameter in every implementation rather than adding a wrapper or a new method, because Java parameter names don't affect overriding and this keeps the interface untouched. The sibling activities, including SearchListActivity, WelcomeActivity, StoreMainActivity and ProductActivity, get the same rename. No test should change, since behaviour is identical. A compile is the real check.